The remote activity has piled up compiler and lint warnings: casts to types the values already have, and locals that are computed and then never used. They hide the warnings that matter and make a busy class harder to read. The same noise shows up in the Bluetooth service and a fragment, which use raw map entries and needless parentheses. I want these spots to compile cleanly, with no redundant casts and no dead locals, and with no change in what the app does. Help toggling, alarm restore, memory-slot saving, bed-position sending and scanning must all work exactly as they do now.

In the remote activity, four callers of getCurrentFragment cast the result to BaseFragment. This happens in the alarm restore path, when help state is applied after a page change, in togleHelpMode, and in the default branch of the extended-help click handler. The calls to printBytes and bedService.sendData cast each value from getBedPositions().get("HEAD") and get("FEET") to byte[]. The memory-slot save stores the position with MemoryPositions.set((int)selected_save_slot, tempMemoryPos). There are also two locals that are written and never read. One is a BedSelectFragment frag on the bed-select info branch. The other is removePreviousFilters in the scan start, and startScan(callback) never looks at it.

Since the IDE flags these casts as redundant, the declared types probably already carry the right information. getCurrentFragment probably returns BaseFragment, getBedPositions probably returns a map typed to byte[] values, and selected_save_slot is probably already an int. I still need to check each of those signatures before dropping a cast. If any of them is raw or wider than I think, removing the cast breaks the build rather than silencing a warning. The fix is to delete the casts and the dead locals. I don't want to add @SuppressWarnings or restructure the logic. Suppression would keep the clutter and hide real problems later. For the memory slot, I can pass getPositionOfFirstOldBed() straight into MemoryPositions.set and drop the temporary. The comment above it, which says the value may be null and that sendCommand(int) then skips that slot, stays accurate.

There are two edge cases. The unused BedSelectFragment local is a cast, and a cast can throw. If the page at FRAGMENT_BED_SELECT ever returned a different fragment type, the current code would crash there and the new code would not. That is the only visible difference, and since the value was never used, losing a crash is acceptable. In the scan path, the instanceof check calls getCurrentFragment once more. I should check that the method has no side effects before removing that call. It probably just looks up the pager's current item. The null checks stay as they are: frag != null before the alarm cast, frag.getView() != null before showHelp, and the HEAD null check before both HEAD and FEET are sent. The default branch of the extended-help handler still dereferences frag without a null check, exactly as it does now. This cleanup does not touch that.

The same cleanup belongs in the other files. In the Bluetooth service, the loops over Devices.entrySet() use raw HashMap.Entry and cast getValue() to BluetoothGatt everywhere. Typing the entry as HashMap.Entry<String, BluetoothGatt> removes every one of those casts. This only works if Devices is declared with those type parameters, so I'll check that. In MotorFragment, the log call in showHelp wraps its message in a needless pair of parentheses, and those can go.

Nothing else needs to change. No signatures, no strings and no control flow are affected. The UUIDs passed to sendData, the one-second Thread.sleep between the HEAD and FEET writes, and the order of the switch cases all stay the same.

There is little new logic for a test to cover, so the main check is that the module compiles with these warnings gone. Beyond that, a test should confirm that toggling help still reaches the current fragment's showHelp. It should confirm that saving to a memory slot stores whatever getPositionOfFirstOldBed returns, including null, at that slot index. Recalling slots 0 and 1 should still send HEAD and then FEET to the same characteristics. Starting a scan should still call startScan with the callback whichever page is showing, including the bed-select page.